The session state that tracks the starting flow keeps its flow name under a field called flowId and its project id under one called flowAlias. The names don't match what is stored, so the analytics code in ContextManager reads "getFlowAlias()" as the selected project id and passes "getFlowId()" where a flow name is expected. This is easy to misuse, especially next to the int Flow.flowId. Please name these fields and accessors for what they hold, with no change in behaviour.

Right now startFlow(flow, flowName, projectId) stores flowName into a String field called flowId and projectId into one called flowAlias. deleteFlowData passes flowAlias, which is really the project id, to LeapCoreCache.setProjectCompletion2 before reset clears both fields. getFlowIndex returns the int Flow.flowId of currentFlow, which shares a name with the String flowId field but is unrelated to it. Every caller in ContextManager already copies getFlowAlias() into a local named selectedProjectId. So the actual meaning is plain at the call sites and wrong only in this class. I'll rename the fields to flowName and selectedProjectId, and the getters to getFlowName and getSelectedProjectId. Adding new getters while keeping the old ones as aliases would leave two names for the same value, so I'm doing a straight rename.

The comments should use the new names too. The note in deleteFlowData about ordering still holds, since completion must be recorded before reset nulls selectedProjectId. The getFlowIndex comment should contrast the int Flow.flowId with the String flowName. In ContextManager, each getFlowAlias call becomes getSelectedProjectId and each getFlowId call becomes getFlowName, in the element-action, web-content, flow-success and later tracking paths. I still need to search for other callers or direct field access outside these. A test should check that startFlow exposes the name and project id through the new getters, that a null flow still overwrites both, and that deleteFlowData records completion with the project id before reset clears the fields to null.